The code has redundant casts, such as findViewById results cast to View and adapter items cast to the type they already have. They add noise and raise lint "redundant cast" warnings. Remove them wherever they occur, with no change in behavior, so the code reads cleaner and lint output stays useful.

In UnseenChatAdapter's getView, the presence indicator is looked up with a cast to View on the result of vi.findViewById. Since the variable is typed View, the cast does nothing. The other casts beside it, to TextView, ImageView and CircleImageView, are needed under the method's current signature, so they stay. I am only dropping the one that is a no-op. The same pattern shows up in the puller adapter, TabFragment1, AddPolicySettingFragment and TabFragmentPolicies, so I am fixing it everywhere together.

The ChatItem casts on mChatAdapter.getItem(0) in ChatActivity and the TextView cast on titleToolBarText are probably redundant too, because those members already seem to have the right static types. I should confirm each declared type before removing a cast, or the build will fail. At runtime this is bytecode-neutral, so nothing new needs a test. A clean compile and a lint run with fewer redundant-cast warnings is enough.